The start test checks that the recipe of the day is one of the bundled recipes by searching the whole recipes JSON text for a title substring. That check is loose and brittle: it depends on how the JSON serializes. It should match a recipe's title exactly, the way the home test already looks recipes up by title.

HomeTest has a private helper, find, that walks a JSONArray of recipes. It compares each object's "title" exactly and throws an AssertionError carrying the title when none matches. StartTest does its own check instead. It turns the bundled recipes into a string and asks whether that string contains "title":"<day>". This relies on the JSON being serialized with no spaces and on the title needing no escaping, so a title with quotes or slashes could fail even when the recipe exists. A title that only happens to appear inside another field would not count, but the exact lookup is still the cleaner test.

So I am moving find into Device, next to homeRows and bundledRecipes, as a package-level static that both tests can use. I keep its behaviour as it is: the first exact match, or an AssertionError naming the missing title. Then HomeTest calls Device.find and drops its private copy. StartTest calls it directly and uses the thrown error as the assertion, replacing its assertTrue.